The login page test, the landing test and the start command each set up the same device state by hand. Each one grants the network permissions on the system context and marks the active network as cellular with internet, so the app counts as online. The start command also keeps a private routine for starting signed in. When these copies drift apart, the app starts in a different state in a test than in the start command. I want one shared way to put the device into its installed, online state and its signed-in state, used by the start command and by these tests.

At the moment, LoginPageTest does this before building MainActivity. It wraps the ActivityThread's systemContext in a ContextWrapper and grants INTERNET and ACCESS_NETWORK_STATE on it. It then sets network capabilities on the active network with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET. The app reads connectivity once per sandbox, so all of this has to happen before the app starts. LandingTest carries the same block word for word, and StartApp.Run carries the same code with different comments. StartApp also has a private signIn that does several things:
- sets ANDROID_ID;
- registers an account through NappyService;
- logs in through Auth0Service;
- stores the account and its tokens through AccountManagerHelper.

I'm moving both pieces into one object in the main test package. Its install() holds the permission and network setup unchanged. Its signIn(email) holds the register, login and store steps. The email becomes a parameter and the account is returned, so tests other than the start command can sign in as some company and then check that account. StartApp passes "owner@example.com", as it does now.

I'm using a plain object rather than a JUnit rule or a base class, because StartApp.Run calls this from inside its test method and the setup order matters. A rule could run too early or too late compared with LocalServer.start(). Here LoginPageTest and LandingTest keep calling LocalServer.start() themselves and then install(). The timing point, "before the app starts", belongs in the doc comment of install(), so callers don't each carry it.

In this test, install() takes the place of the inline block. The imports that become unused go away: Manifest, ActivityThread, ContextWrapper, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Shadows stays, because it is still used for nextStartedActivity. The test's assertions don't change. It should still show that login through the landing makes the company the active account and hands over to MainActivity. The network state it runs under should be exactly what the start command uses.